The login code uses misleading names. LoginViewModel's repository handle is called `loadingState`, and its result channel and flow are called `smsEventChannel` and `smsEventFlow`, even though they also carry WeChat login results. The WeChat auth value is passed around as `openId`. Rename these so each name says what the thing holds, and keep behaviour unchanged, so the login code is easier to read and maintain.

Today LoginViewModel exposes `loadingState = lazy(::LoginRepo)`, which is a lazily built repository and has nothing to do with loading state. Its RENDEZVOUS channel `smsEventChannel` and the flow `smsEventFlow` carry every LoginResult: SMS code sent or failed, SMS login, and WeChat login. LoginByWeChatCoroutine reads `viewModel.loadingState.value` and sends LoginSuccess or LoginFailure on `smsEventChannel`, so the names hide what the code actually does. I'll rename these to `repository`, `loginResultChannel` and `loginResultFlow`. The WeChat parameter becomes `code`, because what the WxAuthCallback hands over is probably an auth code rather than an openId. This is a pure rename, so the channel capacity, the lazy initialization and the flowOn/catch ordering stay exactly as they are.

Every use has to move together. That means this coroutine and its doc comment, SendSmsCodeCoroutine, runLoginBySms and LoginBySmsCollector (whose `scope` field should also become `viewModel`), the collectors in LoginActivity and LoginDialog, and WechatLoginCallback. Any remaining references elsewhere still need a search. No behaviour should change, so the check is that it compiles and that the existing login flows still deliver each LoginResult to the activity and the dialog.